The home screen listens for fingerprint service broadcasts on two separate actions, one for each of its two receivers. The service side now sends its updates under one shared action, so both receivers must pick it up. Otherwise the home screen misses the updates.

Right now HomeActivity registers broadcastReceiverFromService for "cn.com.fingerprint.action.service1" and broadcastReceiverFromService2 for "cn.com.fingerprint.action.service2". Each receiver gets its own IntentFilter. The broadcasts are moving to a single action, "cn.com.fingerprint.action.service". With the old filters in place, neither receiver matches, and the activity never hears from the service. The smallest fix is to point both filters at the shared action. I'll keep the two separate receivers and their filters, because merging them means touching whatever logic lives inside each receiver.

With one action, both receivers fire on every broadcast. Each onReceive probably needs to check extras to tell which message it is handling, and I still need to look at that. The sending code elsewhere has to use exactly the same action string. The "service1" and "service2" literals may also appear in other places, so those need a search. A test should send one broadcast with the shared action and confirm that both receivers get it.